The text-field change handler that serves the adoption wizard steps and the sponsorship dialog's amount field still ends in a "not implemented" error for any id it does not explicitly handle, and its documentation still describes it as an unfinished skeleton. Ids 0–3 update the wizard form of the matching step and 28 filters the amount text. I want the handler finished: no leftover error path, the amount filtering as its normal fallback, and documentation that says what each id is for.

Right now invoke handles the wizard ids by copying the current AdoptWizardState with the new AdoptionApplicationForm and writing it back into wizardState. Id 28 is a separate branch that keeps only digits and '.' from the incoming String and stores the result. Any other kind falls through to a NotImplementedError carrying the old issue text. That throw is left over from the skeleton. The construction sites in ActivityLambda and AmountDialogContent probably only pass 0–3 and 28, but I still need to check that.

I'll make the digit filter the default branch, the same shape StateSetter uses, instead of keeping an explicit kind == 28 test followed by a throw. That removes the NotImplementedError import and a dead path, and it matches the other handlers in this package that are being finished the same way. One edge case: a kind outside 0–3 and 28 now casts p1 to String and filters it rather than throwing. If a caller ever passes a form object under an unexpected id, that cast will fail. So I need to check that every construction site really uses only those ids. Characters other than digits and '.' are dropped, an empty string stays empty, and several dots are kept as typed, because the filter does no numeric validation.

I'll also rewrite the class comment so it says that ids 0–3 belong to the wizard steps in ActivityLambda and 28 to AmountDialogContent's amount field. A test should check three things. Id 28 turns input like "12a.5b" into "12.5". Each wizard id replaces only that step's form. Nothing throws for 28.